Some local variables in TextFile carry vague names. putSection fills a String array called strArray, and the read loop counts bytes in a variable called n. They should be named for what they hold, so the file reads clearly and matches the naming cleanup in sibling classes such as FontRenderer. Behaviour must not change.

In putSection, the Vector of lines is copied into an array named strArray, which is then stored under the section name in entries. The read routine loops on in.read(buffer) into n while the result is greater than zero, writes that many bytes into a ByteArrayOutputStream, closes the stream and returns the bytes. Both names describe only a type or nothing at all. I'm renaming them to section and count because the array is the stored section and the integer is the number of bytes just read. This is the same kind of renaming I'm doing in FontRenderer, where k becomes row and glyph.

This is purely a renaming. The null-name early return, the loop condition, the buffer size and the close call all stay as they are. Each variable is local to its method, so no callers are affected. Existing tests that load sections and read raw bytes should still pass unchanged. No new test is needed beyond confirming that the code still compiles.